The plot-image export in WaveformPanel has needless temporaries: a frame array held only to focus its first element, and screen coordinates copied into locals used once. These small clutters are spread across the codebase. Tidy them so the capture logic reads directly, with behaviour unchanged.

Today the save routine hides the chooser and sleeps 250 ms. It then stores Frame.getFrames() in a local just to call requestFocus on index 0. It reads the plot's getLocationOnScreen into a Point and copies a.x and a.y into ints x and y, which are used only to build the capture Rectangle. I can call requestFocus on Frame.getFrames()[0] directly and pass a.x and a.y straight into the Rectangle constructor. The order of calls stays the same, as does the try block around the capture, so any exception still ends the method without writing a file.

The edge cases carry over untouched. An empty frame array still throws on index 0, exactly as before. A plot that is not on screen still throws inside the try. The same kind of tidying belongs in the other panels and in unused locals or imports elsewhere. A quick check, or a test that saves a waveform image, should confirm the captured rectangle still matches the plot's screen bounds and size.